On the complaint screen, tapping the camera icon to attach a photo launches the image capture intent straight away. The app never checks or requests the camera permission first. On devices that require runtime permissions, the camera can fail to open or the user gets no prompt at all. Tapping the icon should ask for camera access when it has not been granted yet. If the user grants it, the camera should open. If the user refuses, a message asking them to enable camera permission ("请打开照相机权限") should appear instead of nothing happening.

Today the iv_carame branch of onViewClicked calls startActivityForResult with a MediaStore.ACTION_IMAGE_CAPTURE intent and REQUEST_CODE_CAMERA, with no permission check. The photo attachment then depends on the camera permission already being held. Nothing on this screen ever asks for it, so a user who has not granted it gets a broken or silent tap. The other branches of the switch, iv_close and the submit path that calls mPresenter.complaint, have nothing to do with this and stay as they are.

I'll gate the launch with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the permission is already granted, the existing launch runs unchanged. If not, ActivityCompat.requestPermissions asks for it under a new request code that is separate from REQUEST_CODE_CAMERA, so the two callbacks can't be confused. I'll override onRequestPermissionsResult and call super first. Matching on that request code, I launch the capture intent only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I show the toast asking the user to turn the permission on. The length check guards against an empty array, which can happen when the request is interrupted. I'm not adding rationale dialogs or a settings redirect, because a toast matches how this activity already reports problems. I'll add the androidx annotation and core imports. The project probably already depends on androidx core, but that needs a look. The CAMERA permission also has to be declared in the manifest, which I should check.

The test should open ComplaintActivity with an order_sn, tap the camera icon, and assert three things. First, the last requested permission is CAMERA. Second, no ACTION_IMAGE_CAPTURE activity has started yet. Third, feeding a denied result produces the toast "请打开照相机权限". After that, feeding a granted result with the same request code must start an activity whose action is ACTION_IMAGE_CAPTURE. That covers both outcomes and confirms the capture waits for the grant.